The browser widget (the stacked head-and-body picture in mode 0, the framed text block in mode 1) is still built on the old screen widget. It takes a Screen as parent and uses the old helper classes and method names. Pages are now built from browser page elements, where links share focus, activation and link state. As a result the widget can't sit on a page next to text links, pictures and buttons, or be focused and activated like them. It should join the browser's page model and look and behave exactly as it does now.

Today BrowserWidget extends Widget and its constructors take a Screen. It keeps its rectangle in a field called frame and implements the old callbacks: layoutItem, select, deselect and updateContent. It calls galaxy.Utils for splitting lines, random numbers, framing and clip reset. It gets its icons from Metrics as Icon objects. getRenderState asks the widget whether it is disabled and asks Widget.isLocked, then falls back to getLink.

The page model has moved on. The page elements now hang off a Browser, and links are LinkElement, a TextElement that carries href, hint, title menu and link-id handling. The sibling elements, the scroll box and the input field, use bounds, layoutItems, onFocus and onBlur, and the scroll box also uses hasChanges. The old names on BrowserWidget would simply never be called by the page. LinkElement.hasTarget already treats any BrowserWidget as having a target, so the widget is expected to be a LinkElement and always take focus.

So I am making BrowserWidget extend LinkElement and pass a Browser to super(parent, 6). That goes through LinkElement's (Browser, int kind) constructor, so kind becomes 6, which matches none of LinkElement's own kinds 0 to 3. That looks intended, but I should check that nothing in LinkElement switches on kind in a way that mishandles 6. I could keep it a plain Widget and bolt on link behaviour, but that would duplicate what LinkElement already does for links, and getRenderState needs getLink anyway. I rename the overrides to layoutItems, onFocus, onBlur and hasChanges, and replace frame with bounds throughout, using getLeft and getTop where the old code used getX and getY. I also move the helpers to their current homes: ImageKeyIndex for splitLines, random, drawFrame and resetClip; galaxy.Log for the debug line; and ResourceManager for the head and body images and the default column and row values. The icons become MenuItem, with drawIcon and getItemHeight.

Behaviour must stay put. In mode 0, layout still forces defaultWidth by defaultHeight, indents 10 px and sits 4 px below y. Paint still anchors both images at 33, with the base 5 px above the bottom and the top image stackOffset higher. In mode 1 the old frame.draw(g) becomes bounds.applyClip(g). That matches resetClip at the end, so the text is clipped to the box, but I should confirm the old draw did no more than clip. The plain selected border becomes the one-colour drawOutline overload, while states 2 and 3 still get the inset drawFrame. The state field now comes from LinkElement, where bit 1 is focus and bit 2 is pressed, so the 2 or 3 check keeps its meaning only if that encoding holds.

getRenderState needs care. The old test was disabled or locked; I am folding it into LinkElement.isInactive. I need to check that isInactive really covers both cases, or a locked widget would start reporting 12 instead of 14. The rest stays: linked gives 12, otherwise 13 for mode 0 and 14 for mode 1. The grid clamping keeps its bounds. A negative column picks 1 plus random(49), zero takes ResourceManager.resTypeS, and 49 or more clamps to 49. Rows follow the same pattern with 51 and resTypeT. The tables are still read at grid value minus one.

Callers that construct BrowserWidget with a Screen must now pass a Browser; I still need to find them. Tests should pin the following down. getRenderState returns 12, 13 and 14 in the right cases, including an inactive widget with a link. Mode 0 layout puts bounds at x+10, y+4 with the default size. onFocus and onBlur toggle the selected outline. Out-of-range column and row values clamp to 49 and 51. The widget reports a target, so it receives focus.